Several chat and home-screen classes keep a four-argument action callback typed as the project's own ActionHandler3 interface. Callers that only have a plain Kotlin four-argument lambda cannot pass it in. These classes should accept any standard four-argument function, so that callbacks can move freely between them and ChatActionsKt helpers such as passesFilters.

ConditionalInvoker stores its callback in a field named scope, typed ActionHandler3. It takes that type in its constructor and reads it again into a local inside invoke. ActionInvoker4, ListFilterContent, HomeContent, ArchiveActionHandler and DeferredAction2 pass the same callback through their own fields and constructors. DeferredAction2 also casts its source to ActionHandler3 before calling ChatActionsKt.passesFilters. The narrow interface means every producer has to wrap or implement ActionHandler3. I also expect a ClassCastException at the DeferredAction2 cast if a plain Function4 ever reaches it.

I will widen the type to kotlin.jvm.functions.Function4 everywhere this value flows: field, constructor parameter, local and cast, in all of these classes at once. Otherwise one class hands a Function4 to a constructor that still demands ActionHandler3 and the build breaks. Keeping ActionHandler3 and adapting at each boundary would add wrappers for no gain. I still need to check that ActionHandler3 implements Function4, or goes away, and that passesFilters and the other consumers accept Function4. A test should build ConditionalInvoker with a bare lambda and confirm that the StepTarget advances only when isEnabled accepts.